Today the token flow only holds each token back while a refresh is running, then hands it on unchanged, even when it has already expired. Callers collecting it can end up using a token whose expiry time is past. The flow should refresh an expired token before handing it on. A failed refresh should end the collection with that error, and a null token should pass through untouched.

Right now `toFlow` does one thing per token: `onEach { mutex.withLock { } }`. That waits out any refresh in progress and nothing more. An expired value that arrives when no refresh is running goes straight to the collector. I mean to add a `map` stage after the lock wait, so every emitted value goes through an expiry check. Doing it inside the flow is better than asking each caller to check, because the flow is what they all consume. The value is typed `Any?`, so I cast it to `TokenDomain?`, and null comes back as-is.

The comparison needs exact bounds. A token counts as expired only when `stopSource.epochSeconds()` is strictly greater than `dateOfExpiresS`. One that expires exactly now is kept. For an expired token I call `tokenService(token)` and branch on the result. `SuccessToken` gives `newToken`. `TokenFailure` throws its `cause`, which ends the collection without emitting. Any other result falls back to the old token. I should check that those result types really expose `newToken` and `cause` the way I expect. Tests should cover the boundary second (equal is kept, one past is refreshed), the null passthrough, the success swap, and the failure propagating out of `collect`. It's probably also worth checking that this path doesn't fight with `refreshToken` over the mutex.